The core ktx extension helpers now live in flat packages, for example `com.talvidor.core.ktx.resource`, `ktx.viewmodel`, `ktx.thread` and `ktx.prefs`, instead of the nested `common`, `data` and `concurrent` paths. This fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This fragment imports `getFormattedString` and `resolveColor` from `ktx.common.resource`, `postAction` from `ktx.concurrent.thread`, the `put` extension from `ktx.data.datastore.ext`, and `getViewModel` from `ktx.data.viewmodel`. The helpers have been flattened into `ktx.resource`, `ktx.thread`, `ktx.prefs` and `ktx.viewmodel`. Other files are being updated the same way, from `system`, `app`, `ui` and `common` variants alike. The fix is to rewrite these imports only. No call sites change, because the function names stay the same.

There are two edge cases. `put` moves to `ktx.prefs`, while `getDataStore` keeps its `ktx.data.datastore.ext` import. I should check that the `put` in `ktx.prefs` is still the overload this fragment calls on the data store. The imports of `getService` and the `ui.span` helpers stay as they are. The real test is that this module compiles and the fragment behaves as before. A quick search for leftover `ktx.common.` or `ktx.data.viewmodel` imports elsewhere would also help.